The recharge screens do not cope well with a bad network or with some ordinary inputs, and there are no tests that show they do. If the operator list for mobile, DTH, data card or landline fails to load, the loading dialog should close and leave the screen usable. If the network drops during payment on the order page, the user should be able to pay again. A number from no known series should leave the operator for the user to pick. A contact whose real number starts with 91 should fill the number field unchanged. Each of these needs a test that pins it down.

Every recharge screen opens from a tile on Home with a progress dialog while it fetches operators from the portal. The order page shows a spinner while it makes the payment call. The existing tests cover the happy path and numbers caught before the order, but not a failing network. They go through the test portal that PortalTest sets up, which the app reaches through the JVM's HTTP proxy settings. I suspect some failure branches either never dismiss the dialog or leave state behind, so a failed call can leave the user stuck behind a modal spinner. Before I change those branches I want tests that fail on this.

To make the network fail, I won't mock the HTTP layer. I'll briefly point the http.proxyPort system property at port 1, which is closed, so every request fails at connect just as it would on a device. A small static helper runs a step with that port set and restores the old value in a finally block, so a failing wait can't leave later tests offline. GiveTopUpTest and TransactionTest can reuse the same helper. For the four operator screens, the shared check builds the intent from Home's tile while still online. Only opening the screen and the wait run offline: the test waits until the latest dialog is no longer showing. For payment, I run the click offline, wait for the spinner to close, then go back online and pay the same order through the existing pay helper. That shows a failed attempt leaves the page ready to try again.

Two input cases matter as much. The first is a number like 5123456789 that matches no series. After the lookup replies, nothing should be chosen, and pressing recharge should show the "Please Select Operator and Circle" toast. Mobile.operatorcode is static, so a value left over from an earlier test could mask the bug. I clear it to null first. I also let the lookup's reply arrive and idle the main looper before typing the amount, so the check runs after whatever the lookup does.

The second is the contact picker. Code that drops a leading country code can easily treat any number starting with 91 as prefixed and cut off real digits. A contact stored as 9123456789 has to come through whole. To drive the picker without a real phone book, I register a small ContentProvider under the contacts authority. It returns one row with an id, a name, a has-phone flag and the number, whatever URI is asked for. The helper clicks the contact icon, takes the started intent, and hands back a contact URI as RESULT_OK. The Wallet fund-transfer tab has the same picker, so this helper stays static and reachable from WalletTest too.

On the production side, each failure branch needs to dismiss its dialog. Any saved operator needs resetting when a lookup finds no match, and the 91 handling needs fixing. The Wallet fund transfer should use a Context it held onto rather than getActivity(), so it can still report a result after the screen is gone. I still need to check each screen's error path on its own, since they probably don't share code.

The tests should pin down observable behaviour only: the dialog is closed, the toast text, the field contents, and a successful second payment. They shouldn't depend on how each screen reports the error internally.